The coverage and geofencing services pass the notification icon as the bare integer 17301659, and some local variables have unclear names such as service_extra, naowakeUpNotifier and emptyServiceClass. This makes the code hard to read and review. Behaviour should stay exactly the same while the icon and these variables say what they are.

In AndroidCoverageService, startCoverageHandle reads the "[logger]service_name" preference into a local called service_extra. It logs it, and if it is non-null and coverage is not running, it resolves the class with Class.forName and starts NaoServiceManager when no service exists. The name suggests an intent extra, but the value is a class name from preferences, so I call it serviceName, matching the geofencing services. On Android O and later, startForeground builds its notification with the literal 17301659. I expect that number is the framework's android.R.drawable.ic_dialog_info, so I use that reference instead. The resource ID should resolve to the same value, which keeps the icon unchanged, but I should confirm the mapping rather than assume it.

The same naming appears in AndroidCoverageJobService, AndroidGeofencingService and AndroidGeofencingJobService, and the same literal in AndroidGeofencingService, so I apply the same fixes there. That includes wakeUpNotifier, serviceClass and coverageTriggered, dropping the unused Arrays import, and removing the unused service and context locals in requestLocationForMetaCircles. This is a rename-only refactor, so the useful test is that behaviour does not move. The foreground notification should still use id 1000 and the same icon, and startCoverageHandle should still start the named class only when the preference is set and coverage is idle.